The confirm buttons of the digit and neon preview dialogs set the controller's pending flag and then start the post-apply happy-moment flow. That flow runs on a scope from the premium helper's scope utilities, not on the preview activity's own lifecycle. The same listener also still loads offers for an offer dialog on a shared, app-wide scope, but that dialog is going away. The flow started from these previews should be bound to the preview activity, so it stops when the activity is destroyed. The listener should handle only the digit confirm, the date-style choice and the neon confirm.

Today `ActionClickListener.onClick` switches on `kind`. Kinds 0 and 2 read a BooleanRef answer and a `NewDigitPreviewActivity` or `NeonPreviewActivity`. When the answer is yes, they set `controller.pending = true` and launch `PremiumPurchaseFlow(1000, helper, activity, -1, null, null)` through `ScopeUtils.scopeOf(activity)`. Otherwise they show the `safetywrning` toast. Kind 1 handles the date style. Any other kind is treated as the offer dialog: it casts `source` to `OfferHandler` and `target` to `Offers.Offer`, then launches `OfferLoader` on `SharedScope`, which outlives any activity.

I want the flow to run on the preview activity's own `lifecycleScope`. The scope helper adds an indirection, and the activity's lifecycle is the natural owner of work started from one of its dialogs. The block itself should stay the same: the same arguments, with `pending` still set before launch. The flow implementation lives under `com.zipoapps.premiumhelper` as `happyMoment`. I'll import it under the alias `PremiumPurchaseFlow` so the call sites read unchanged, and use the same aliasing trick for `BoolPrefsWriter` from `prefs.PrefsUtil`. The `ConfirmClickListener` smart-clock path should get the same switch so both listeners behave alike. The new emoji and analog apply paths and `NeonFragment`'s clock loop already use lifecycle scopes.

The offer branch goes entirely, along with its imports and the part of the class comment that mentions it. With no `else`, a `kind` outside 0–2 now does nothing instead of being treated as the offer dialog. I still need to search for any caller that builds this listener with kind 3 or higher for an offer dialog. Such a caller would now silently no-op, so it must be removed or redirected. I also need to check whether `OfferHandler`, `OfferLoader`, `Offers` and `SharedScope` have other users before deleting them. `NeonPreviewActivity` constructs the listener with kind 2, so that path stays covered.

One edge case is lifecycle: the flow now gets cancelled if the preview activity is destroyed mid-flow. That is the intended behaviour, but it differs from a scope that might outlive the activity. A test should check four things. For kinds 0 and 2 with a true answer, `pending` is true before the launched block runs and the flow starts on the activity's scope. With a false answer, only the warning toast appears. Destroying the activity cancels the running flow. An unknown kind no longer touches offer classes.